The search screen crashes when a search runs before the app configuration is available. In that case it should show the usual network-error state and stop any refresh or load-more, not throw, so users get a recoverable screen instead of a force-close.

Before asking for results, the search code checks `appSign` against the configured key and then calls `config.getNews_search_url()`. Nothing checks whether `config` itself exists. When the configuration has not loaded, or failed to load, `config` is probably null, and that call throws a NullPointerException. The else branch, which shows the network-error state and stops refresh and load-more, is never reached.

I add a `config != null` check into the same short-circuit condition, just before the URL lookup. A null config then falls into the existing error branch, which already does the right thing for the user. I prefer this to an early return or a default config because it keeps one decision point and reuses the handling that is already there. The `searchMedia` call uses `config` again inside the branch, but the guard covers it. Other places in this class that dereference `config` still need a look.

A test should check two cases. With a null config, a search shows the error state and does not crash. With a config that has a non-empty news search URL and matching sign, `searchMedia` is still called with page size 20.